The tablet test for the Medline app mode opens the prime search screen directly, so it skips how a user actually enters the app. It never checks that launching the main screen with the Medline app flag goes straight into prime search. It also never checks what happens when that screen returns asking for an app reset. I want the test to cover both, so a regression in either path is caught.

At present, medlineAppOpensPrimeSearchWithSavedSearches sets the "medl_app" metadata to "true" and builds the Medline screen itself through open(new MedlineCategory(c), null). It asserts that the result is a MedlineTabPrimeActivity, that the panel toolbar is hidden, and that clicking a saved search shows "asthma AND children: 3 articles". That path never touches MainActivity. So the real behaviour is untested: on launch in this mode, the main activity probably forwards at once to the prime screen for a result, and on a reset result it probably restarts itself. I need to confirm that MainActivity really does both, since the test has to match the production behaviour.

I'll rename the test so it describes the whole flow. Instead of calling open(...), I'll set up MainActivity with Robolectric and assign it to host, so the started() helper resolves the activity it launched. I'll keep the intent from peekNextStartedActivityForResult, because receiveResult needs the original intent to send a result back. The existing assertions on the prime screen and saved searches stay the same. Then I'll deliver RESULT_OK with IntentExtraField.reset_app set to "yes". After that, the test should pin down that main is finishing and that the next activity it starts is MainActivity again. The finally block that resets "medl_app" to "false" stays. I also need to add the MainActivity import.